The help screen has three problems. Pressing back twice quickly during the exit can trigger the return to the main screen twice. A tap on the page after scrolling to another page is not recognised as a tap, so the page snaps instead. A new swipe may not stop the page-snap animation already running. The screen should leave once per exit and handle taps correctly on every page.

Right now ccKeyDown calls gameSystem.mainBack() whenever back is pressed and isCanFinish is true. Nothing clears the flag, so a second press during the outgoing transition calls mainBack again. I'll set isCanFinish to false before the call so only the first press counts. The other layers need the same guard in their own back handlers. For tap detection, touchRect is taken from sprite[1]'s bounding box in layer coordinates. At touch end it is compared with the raw screen point, which only matches while the layer sits at x=0. Once the layer slides to a page at -W*currentSelect, the check uses the wrong coordinates. Subtracting getPosition().x from point.x puts the point into layer space. Only x needs the shift, because the snap only moves the layer horizontally.

The snap code sets kTagActionMove on the inner CCMoveTo, but the action it runs is the CCSequence moveS. Any lookup or stop by that tag probably misses the running action, so I'll tag moveS. LevelLayer has the same mistake and gets the same fix. Tests should check three things. A double back press calls mainBack only once. A tap inside the page on page 1 counts as a tap and does not re-snap. Stopping the action by kTagActionMove stops the running sequence.